The three seek bar listener classes on the QmpInfor settings screen are named only by number (1, 2, 3). That says nothing about what each bar controls, so readers of the activity have to open each class to find out. The names should describe their purpose.

Today QmpInforActivity attaches QmpInforSeekBarListener1, 2 and 3 to seekBar1, seekBar2 and seekBar3 right after the initial setProgress calls. Each class carries a doc comment saying what it does. The first sets width in bar mode and both "left" and "right" otherwise. The second sets bar height or side-edge size. The third sets touch height, placement and position, or the side-edge position. The numeric suffixes only mirror the seek bar variable names, so the real meaning lives in comments. I'm renaming the classes to QmpInforWidthListener, QmpInforHeightListener and QmpInforPositionListener, each named after its bar-mode role. I keep the seekBar1–3 fields as they are to keep the change narrow.

This is a pure rename. Constructors, the activity field and the listener behaviour stay identical. The class names and their files change, and so do the three construction sites in the activity. The attachment order after setProgress is kept, so restoring stored values still doesn't fire the listeners. Any other references to the old names probably need a search. No behaviour test is needed beyond a successful build.